The phone-state permission request made without a follow-up action uses the same request code as the read-external-storage request. The two permission results therefore can't be told apart when they come back. Each permission request needs its own code so results are routed to the right handler.

In PermissionManager, PHONE_STATE_REQUEST_CODE_WITHOUT_ACTION is 1112, which is also the value of READ_EXTERNAL_STORAGE_REQUEST_CODE. Its own doc comment admits the clash. Whatever dispatches permission results on these codes probably takes whichever branch it checks first. That means a phone-state result could be treated as a storage result, or the other way around. The existing codes are 1111, 1112 and 1113, so the simplest fix is to move the phone-state-without-action code to the next free value, 1114. I'll also update the comment to say it is kept distinct. Renumbering the storage codes instead would touch more callers for no gain.

These are mutable public static ints, not final, so I still need to look for any code that hardcodes 1112 or reassigns these fields. A small test should check that all request codes are pairwise distinct, so a future clash is caught.